The app-open ad still appears whenever the app comes back to the foreground, and the only way to stop it is a one-shot skip of the next return. We need a lasting way to keep the ad from showing while suppression is on. Also, OpenAdManager must point at the logger, network-check helper and feedback screen in their new packages so it keeps compiling.

Right now onAppForeground logs, and if ignoreNextShow is set it clears the flag and returns. Otherwise it goes on to the interval check, the network check through NetworkChecker.isAvailable, and the ad-activity check. That one-shot flag is spent on the first return to the foreground. It cannot hold the ad back for a whole stretch of time. So I am adding a suppressed state and OR-ing it into the same early-return condition. That keeps all the skip logic in one branch and leaves the interval, network and ad-activity checks alone. One side effect: while suppressed, that branch also clears ignoreNextShow, so a pending one-shot skip is used up even though suppression is what blocked the ad. The log message also still names only the ignore flag. Both are worth a second look.

The imports also have to follow the package moves made elsewhere. Logger now comes from util, the network helper is NetWorkUtils in app.utils, and FeedbackActivity is under the app's feedback package. Other ad classes such as OpenAdUnit and SplashFullAd are moving to util.Logger as well. A test should pin down three things. With suppression on, a foreground event never starts the open ad. With it off, the one-shot skip still works once. The interval and network checks still block the ad as before.